The ticket list screens and several other dialogs route their button taps through a small in-house click helper in a package whose name and origin are unclear. We would rather not maintain our own copy of this. The click streams in these dialogs should instead come from the standard, widely used view-binding library. The user-visible behaviour must stay the same: a second tap within one second is still ignored, and every button still dismisses its dialog or opens its page exactly as it does today. This matters because double taps would otherwise open duplicate pages or send duplicate requests.

Every dialog in this fragment wires its buttons the same way. It calls RxViewClicks.clicks on a view, applies throttleFirst(1, TimeUnit.SECONDS), and subscribes a Consumer<Object> that dismisses the dialog, starts an activity, or sends a request. The pattern covers the modify-executor dialog, the meeting-type switch, the reason dialog, the send-to-other, send-more, cooperation and send-ticket dialogs. The only dependency on the helper is the import from the unnamed package and the static clicks call, so the helper is a thin front for a click Observable.

The problem is that a private helper does a job the view-binding library already does. Keeping it means owning code nobody reviews for threading or listener handling. RxView.clicks in rxbinding2 takes a View and returns an Observable<Object>. That fits the existing Consumer<Object> subscribers and the throttleFirst chain without any change. So the swap can stay at the call site: the import and the class name change, and the throttle window, the consumers and the dialog logic stay the same. I could rewrite each handler as a plain setOnClickListener with a hand-rolled timestamp guard, or fix up the helper in place. Both add code where I want less, and a manual guard could easily drift from the current one-second throttleFirst semantics.

There are edge cases to keep in mind. RxView.clicks installs the view's OnClickListener, so each view can have only one such stream. In every dialog here each view is bound once, so that holds. I need to confirm nothing else in these methods calls setOnClickListener on the same views afterwards. recyclerViewStep gets a click stream that dismisses the dialog. Its own comment says a click on the step list also closes the dialog, and the library binding should keep that. Whether taps on child rows reach it depends on the row views, and I am not changing that. The library also checks that subscription happens on the main thread. These dialogs are built from UI callbacks, so that is probably fine, but it is worth a glance. The subscriptions are not disposed today, and this change does not alter that.

The same pattern appears in other places that must move together. MySendTicketListFragment2 uses it in its switch and send dialogs. TicketMoreOperationPopup uses lambda subscribers, which work the same with Observable<Object>. SettlementManageFragment uses it with a different brace style. More files use the helper too, so I will search the whole project for the old import. The build must have the rxbinding2 dependency. It probably does already, but the Gradle files need a look. Once no usages remain, the helper class can probably be deleted. I will check that first, so nothing else still relies on it.

The result should be that the file compiles with only the com.jakewharton.rxbinding2.view.RxView import. Each call site should keep its exact throttle arguments and its subscriber body. The ordering comments should stay true: OK still submits every listed step with its current owner and closes the dialog immediately.

A test should pin down the throttling. Two taps on the same button within a second should run the consumer once, and a tap after the window should run it again. It should also check that cancel dismisses each dialog and that the switch options still launch their intended activities. A simple static check that the old helper is no longer imported anywhere would catch any call site I missed.